In GameAppTest, the lookup of the game's WebView is written twice. lastScript() does it inline, and the splash-handoff test repeats the same content-view cast to check the loaded URL. The test class should have one place that finds the game WebView. That would keep future assertions short and consistent. Test behavior must not change.

Right now lastScript() reads the activity's android.R.id.content ViewGroup, casts its first child to WebView, and returns the shadow's last evaluated JavaScript. The splash test then builds MainActivity from the splash's next intent and does that same lookup and cast again to check that getLastLoadedUrl() equals "file:///android_asset/index.html". Both places assume the WebView is child 0 of content. If that assumption ever changes, it has to be fixed in two places.

I'll add a private gameView() helper that returns the cast WebView. lastScript() and the URL assertion will both go through it. I considered having the helper return the ShadowWebView instead, but returning the real WebView is more flexible if a later test needs the view itself. Callers can still wrap it in shadowOf. The assertNotNull import is already unused, so I'll drop it. Nothing else changes. The existing tests still pin the loaded URL and the evaluated script, and they should pass as they do now.